The percent load picker's list adapter finds its item text view through an unclearly named helper, `k_2.f0`, imported from `androidx.activity`. It should use the standard AndroidX view-binding lookup so the code is readable and consistent with the rest of the percent dialog code.

Today `onCreateViewHolder` in `PercentAdapter` inflates `simple_item_selector` and calls `k_2.f0(view, R.id.simple_textview_item)`, casting the result to a nullable `TextView`. If that is null, it throws a `NullPointerException` naming the missing id. It then wraps the `ConstraintLayout` root in `LayoutTextBinding`. The helper's name says nothing about what it does. It appears to find a child view by id, and `PercentLoadDialog` uses it the same way. I am moving both to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the generated binding classes use.

`findChildViewById` is generic, so I call it with an explicit `<View>` type and keep the existing `as TextView?` cast. That needs an `android.view.View` import. The null check and error message stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the item layout and check that the holder binds the text view, and that a missing id still raises the named exception.